The listener field in PwdSetActivity that handles the clear and confirm buttons is named buttOnClickListener. The name is a typo-like casing error that reads as "butt On", and it is awkward next to numberClickListener. It should read clearly so the code is easier to follow.

PwdSetActivity has two View.OnClickListener fields. numberClickListener is attached to the digit buttons. buttOnClickListener is attached to clearnumber and confirmBtn. The second name has odd capitalization, which makes it look like "butt" plus "On" instead of "button". I'm renaming it to buttonClickListener so it parallels numberClickListener. This is a pure rename: the listener body, the onClick logic and which views it is bound to all stay as they are.

The field is private and final, so the only references should be inside this class. I'll update the declaration and both setOnClickListener calls for clearnumber and confirmBtn. I'll still search the project for any other reference before finishing. No behaviour changes, so no new test is needed. A compile plus a quick check that clear and confirm still respond is enough.